The device-list tests only cover four kinds of device: an owned camera, a lock, a router and a camera shared by a friend. Home hosts and group cameras never appear in that test, so a break in how they are recognised or listed would go unnoticed. The expand button on the main screen, which switches camera rows between a large and a small layout and remembers the choice, has no test at all. I want the list test to include every device kind, and a test that proves the expand toggle changes the rows and persists the new setting.

Today `listsTheAccountsDevicesAndOpensOne` registers a camera, a lock and a router for USER, plus a camera that OTHER shares with USER. It waits until `devHostPresenter.getDevHosts()` holds 4 hosts, checks that the classes include CameraHost, LockHost, RouterHost and ShareCameraHost, and expects 5 adapter items: a header plus the four devices. The class already has a HOST serial and imports HomeHost, but this test never registers a home host. Group cameras are not registered at all. So the presenter's mapping from a device type string to a host class is only checked for four of its kinds.

I'll register HOST as "homehost" named "Home" and a new GROUP_CAMERA serial as "groupcamera" named "Shop" in the same setup. The wait becomes 6 hosts, and the item count becomes 7. The class check must then find all six classes, GroupCameraHost and HomeHost included. Putting them in the existing test, rather than writing one test per kind, keeps one cloud setup and one refresh. It also checks that the six kinds sit together in one list without any of them dropping out. Later steps that find the lock's row use `getAllDeviceList().indexOf(...) + 1`, so they don't depend on how many other devices come before the lock.

The expand toggle needs its own test. It builds the real MainActivity with Robolectric after adding a single camera. Then it waits until `imageExpand` is VISIBLE, because the button probably only shows once the device list has loaded. I read the current `getDevListExpand()` value before clicking instead of assuming a default, so the test doesn't depend on what earlier tests or first-run defaults leave in preferences. After `performClick()`, I create and bind a view holder for position 1, the first device after the header. I check that `cameraNewLayout` is GONE if the list was expanded before the click, and VISIBLE if it was not. I also check that the preference now holds the opposite value. Binding through the adapter directly avoids relying on Robolectric having laid out and attached child views, which is flaky.

The expand preference is probably stored per user, keyed by the last signed-in UID. In the test base, signing in sets `AppApplication.signinfo` and the SDK's sign info but never records a last UID. So reads and writes of the expand flag could land under an empty or null key. I'll have the base call `MyPreferenceManager.getInstance().setLastUID(...)` with the signed-in username, so every device test matches what a real login leaves behind. How `getDevListExpand` chooses its key still needs a look to confirm this.

The test reaches into `main.imageExpand`, `main.deviceFragment`, `deviceFragment.recyclerView` and `DeviceListViewHolder.cameraNewLayout`. Each of these has to be reachable from the test package. I need to check their visibility and widen any that are private. In the same round I'm also adding a ShareTest case. It checks that sharing a link to WeChat without the app installed returns false and that the latest toast is `no_install_wechat`.

What the tests must pin down is this. All six device kinds map to their own host classes and show up as rows under a single header. The expand click flips the camera row's large layout between GONE and VISIBLE to match the previous state. And the new state is written back to preferences, so it survives a restart.